Two places that turn plain text into HTML pass a bare 2 as the link-detection argument to Utils.convertPlainTextToHtml. Nobody reading them can tell this means "link email addresses." The calls should state that intent plainly, and the output should stay exactly as it is.

In parseAboutSection, non-blank "about" text goes through Utils.convertPlainTextToHtml(activity, text, 2) before parseAboutHtml. ShellUtils builds an HTML body from cursor rows the same way, with the same literal 2. The third argument is probably a Linkify mask handed on to the framework. As far as I know, 2 is the value of Linkify.EMAIL_ADDRESSES, so only email addresses get turned into links. A bare number hides that, and someone could easily change it without knowing which link types it selects.

I'll import android.text.util.Linkify in both files and pass Linkify.EMAIL_ADDRESSES at both call sites. I won't add a local constant, because the framework already names this flag and names the others it could be combined with. I'll still check that convertPlainTextToHtml really treats the argument as a Linkify mask. A test should pin this down: an email address in the input becomes a mailto link, while a web URL or phone number stays plain text, in both the about section and the ShellUtils body.